The body of the Expression method in TaifunMath has inconsistent indentation: some lines use one tab, others mixed spaces and tabs. It also stores the result in a temporary before returning it. The method should read cleanly and match the rest of the file, with no change in behaviour.

Expression(String expr) logs the raw input and builds a fresh mXparser Expression. It returns whatever calculate() gives, which is NaN on a syntax error rather than an exception. The logic is fine, but the indentation is off. The comment and the construction line sit one tab shallower than the method's other statements. The later lines mix spaces with tabs, and the return line carries an extra stray space. The local variable result is assigned once and returned immediately, so it adds nothing.

I will re-indent every statement in the body to the same two-tab depth as the Log.d call. I will keep both explanatory comments, since the fresh-per-call and NaN-on-error notes matter to callers. I will return e.calculate() directly. The return value, the logging and the NaN behaviour stay exactly as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that an invalid expression yields NaN should keep passing.